When one of the app's databases can't be opened, the user gets no feedback at all. The failure is silently swallowed. Instead, the user should see a message that names the database that failed, so a broken favourites or diary store is noticeable rather than silent.

Right now DataBase_Manager's unableToOpenDatabase receives a message naming the failed database, and its body is empty. The field for that database stays null, and nothing reaches the screen. The widgets and the tabs' main slot have no activity to show a dialog in, so a plain Toast built from myContext is the option that works everywhere. The report export opens its slot on a background thread, so I won't call Toast directly; I'll post it through a Handler on the main Looper. The databaseName parameter has to become final so the Runnable can capture it.

In DiaryDatabaseTest I'll force a failure by deleting "favouritesdb" and creating a directory at its database path. After createAndResumeDbase on slot 5, DBFavourites should be null. Once the main looper is idled, ShadowToast's latest toast should equal R.string.error_unableopenfavouritesdbase, which is probably the string the manager passes in for the favourites database.